The Google Ads mediation network offers interstitials but cannot create app-open ads, even though an app-open adapter exists in the module. That adapter is not usable as it stands. It relies on classes from the AppLovin MAX adapter for its log messages and load dispatch. It takes an options object instead of the eCPM extractor that the interstitial adapter receives. We want publishers to load and show Google app-open ads through this network, configured and logged the same way as interstitials, without this module depending on another network's internals.

Right now `GoogleAppOpenAdapter` does its work through helpers that do not belong to this module. `isReady`, `onDestroy`, `onLoad` and `onShowed` log through `MaxLogMessages` instances picked by an integer, or through `Na.z_2`. `onLoad` hands `scheduler.buildRequest` an `AdLoadDispatcher` from the AppLovin package. The paid-event listener is an `a_2` object from an unrelated media package. The pending eCPM job is typed `uc.d_2` and is cancelled through `app.util2.W.l`. What these types do is unclear from their names, and a Google adapter should not reach into the AppLovin module at all. The constructor's last argument is an `InitialState options`, which does not match the eCPM extractor that the network factory builds for interstitials. That mismatch is probably why no app-open factory method exists yet.

I'll make the adapter self-contained. Each debug call becomes a lambda with a readable message, such as "isReady: " plus the flag, or "Adapter load() called". The `buildRequest` callback handles its `Either` result in place. On success it calls `AppOpenAd.load` with the context from `ContextUtils.resolveContext(request, activityRef, application)`, `request.adUnitId`, the built `AdRequest` and an `AppOpenLoadCallback` for this adapter, then returns `Unit.INSTANCE`. On error it passes the `AdapterLoadError` to `AdEventHelper.notifyLoadFailed` with the reporter.

The paid-event listener becomes a lambda that forwards to `AdEventHelper.notifyPaidEvent` along with `request.impressionData`. `loadJob` becomes a plain `CoroutineScope`, cancelled with `CoroutineScopeKt.cancel`. The constructor takes an `EcpmExtractor`, stored as `ecpmFetcher`, so the factory can pass the same extractor it builds for interstitials. I could have kept a shared integer-keyed dispatcher in this module, as the present code hints at. I'm choosing inline lambdas because they keep each behaviour next to the method that uses it, and they remove the cross-module import.

A few edge cases need care. `onDestroy` must still clear `appOpenAd` before cancelling, so `isReady()` turns false even while an eCPM job is still winding down. It also has to tolerate a null `loadJob`, which is the state whenever no bidding load has started. A failed request build must never reach `AppOpenAd.load`. In `onShowed`, a null ad should stay a no-op.

Other files must change with this one. The network class needs an app-open creation path that mirrors interstitial creation: parse the config and apply the child-directed setting, return `InvalidConfiguration` when parsing fails, then build a logger tagged "AppOpen", the request builder and the eCPM extractor. `AppOpenLoadCallback` should key its deferred eCPM reporting off `request.bidding`. It should create the scope on the main dispatcher and start `AppOpenEcpmReportJob` in that scope. `AppOpenFullScreenCallback` needs the same logging cleanup and should read `request.impressionData`. Error constructors lose their trailing placeholder arguments. I still need to check that `AdEventHelper` offers every helper these call sites expect.

Tests should cover these points:
- `isReady()` is false after `onDestroy()` even while a job is active.
- `onDestroy()` cancels `loadJob` when one exists and does not throw when it is null.
- A failed build result produces a load-failed notification carrying the same error, with no SDK load.
- A successful build loads with the configured ad unit ID.
- A paid event is forwarded with the request's impression data.
- The factory returns an app-open adapter for a valid config and `InvalidConfiguration` for a config that fails to parse.